FragmentMusicDetail no longer compiles against the current project setup. Its view-binding import points at a package where FragmentMusicDetailBinding is no longer generated. The album and tone models no longer accept writes to a property called wishListed, so the add-to-wishlist and remove-from-wishlist paths fail to build. The screen should compile again with the same behaviour as before. After a successful wishlist add or remove, the affected album or tone row should show its updated wishlisted state.

The fragment observes the wishlist add and remove responses. For albums and tones it finds the item by index in category.albumList or category.toneList. On add it stores the wishlistId from the AddWishlistBO response and sets the flag to true. On remove it clears wishListId and sets the flag to false. It then calls notifyItemChanged on the matching albumsAdapter or tunesAdapter. That logic is sound. What fails is the references: the binding import comes from the old ps.ooredoo.danden.databinding package, and the flag is written as wishListed.

Sibling fragments are being moved to the same conventions. Their bindings now come from app.databinding, and their wishlist code sets isWishListed. I'm making the same two adjustments here: switch the import to app.databinding.FragmentMusicDetailBinding, and rename the four flag writes to isWishListed. I considered keeping a wishListed alias on the models instead. That would split the naming across the codebase, so renaming at the call sites is simpler and matches the other fragments. Nothing else in this file needs to change. The null-safe chains stay as they are, as does the wishListId handling and the cast of the response to ResponseObject<AddWishlistBO>.

I still need to confirm that the album and tone model classes actually expose a mutable isWishListed, and that the layout's generated binding now lands under app.databinding. Adapters that read the flag probably need the same rename. For testing, I want to pin that a successful add sets isWishListed to true and fills wishListId on the indexed album or tone. A successful remove should set the flag to false and null the id. Each case should notify the correct adapter at that index.